The compose view-data types now expect lists without null entries, and the form-section helper has moved into the compose UI package as an extension on the section list. TentaclePageMapper still passes possibly-null image URLs and calls the old top-level helper, so it no longer builds against them. Bring it back in line.

TentaclePageMapper builds the page view data and passes `data.imageUrls` straight through. That list may be null and may hold null entries. After construction it calls the top-level `addFormSections(it.formSectionList, it.items)` imported from `formsection`. The shared helper now lives in `app.ui.compose` as an extension on the section list, and the other mappers are moving to `formSectionList.addFormSections(items)`. The view-data fields are also tightening to lists with no null entries. So I switch the import, call the helper as `it.formSectionList.addFormSections(it.items)`, and pass `data.imageUrls?.filterNotNull()`.

I filter out null entries and keep the null list as it is. A null `imageUrls` stays null rather than becoming an empty list, so "no images given" keeps meaning what it did. The call still runs after construction, so the helper still sees the final filtered items with the badges modal first.

The other mappers are updated the same way. A test should pin down three things: that null image entries are dropped, that a null list maps to null, and that the form sections built by the helper still come from the final items.